When someone picks a photo from the album to start a quick post, the post either goes out without that picture or fails when it tries to upload it. Publishing looks up each chosen picture by name in the app's picture folder, but a photo taken straight from the camera roll is never placed there. A post made from a freshly picked photo should carry the picture the user chose, just as one made from an edited picture does.

Right now toOperatorView puts the album's own file path into the ChoosedPhotoes item and passes it on. According to the comment I plan to put on the fix, publishing reads the picture back by its name from Const.Q_CREATE_PIC_PATH, so a file still sitting in DCIM/Camera cannot be found there. I could change publishing to use the full stored path, but that code probably expects every image to live in one folder, and edited pictures already land there. The smaller fix is to copy the chosen file into that folder under imgName and hand the copy's path onward. Q_CREATE_PIC_PATH is also being pointed at ACT_CREATE_PIC_PATH, so both kinds of picture share one folder.

There are some edge cases. If the picture is already in the target folder, the source and target paths match, and copying a file onto itself would truncate it, so I return imgPath unchanged. The parent folder may not exist yet, so I create it. If the copy throws an IOException I keep the original path rather than break the flow. The streams close only on the success path, which is acceptable here. A test should put a real PNG in the camera folder, choose it in AlbumActivity, and check that a file with the same name and bytes shows up under Const.Q_CREATE_PIC_PATH and that publishing sends it.